The listener dispatch loops in LifecycleDispatcher use inconsistent loop counter names. Some use i2 and others i4, and there is no reason for the difference. Anyone reading or reviewing the class has to stop and wonder whether the numbering means something, for example a link to another variable or an earlier loop in the same method. It does not. I want every dispatch loop in the class to read the same way with a plain, conventional counter name, so the methods are easier to scan and compare. Behaviour must stay exactly the same.

LifecycleDispatcher fans out Android activity lifecycle callbacks to a list of LifecycleListener objects. The class holds a listener list guarded by this.lock. Every callback I care about has the same shape: take the lock, walk the listeners by index from zero while the index is less than listeners.size(), and call the matching method on each one. The callbacks are onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, the foreground transition, the background transition, and the message handler branch for id 37121. That last branch fires onBackgroundTimeout and skips null entries.

The only problem is naming. The counters are called i2 in most places and i4 in the 37121 handler and the background branch. Neither name appears anywhere else in those loops. They carry no meaning, so they mislead: i4 in particular suggests there are i1 through i3 somewhere nearby that the reader needs to track. I plan to rename every one of these counters to i.

I considered going further and turning the index loops into enhanced for loops over this.listeners. I am deliberately not doing that. An enhanced for uses an iterator, and if a listener adds or removes a listener during dispatch, the iterator can throw ConcurrentModificationException. The current code re-reads size() on each pass and tolerates that. The lock is probably reentrant, since it is a Java monitor, so a listener calling back into addListener on the same thread could plausibly happen. I would need to check the add and remove paths before changing iteration semantics. Staying with indexed loops keeps behaviour identical.

For the same reason I am leaving the null check in the timeout branch alone, along with its comment that addListener never adds a null. Removing it or adding null checks to the other loops would be a behavioural decision, not a rename. The other places where this method touches state stay exactly where they are. The assignment of this.started inside the synchronized blocks keeps its position after the loop in both the foreground and background paths. The activeCount decrement and its comparison against zero are untouched. So are the early return before the foreground loop and the appContext assignment in onActivityCreated.

Scope-wise, each counter is declared in its own for statement. Naming them all i causes no shadowing or collision inside any method. I should still confirm that no method has a local or field named i that a loop body reads, but each loop body here only calls this.listeners.get(i) and then the listener method, so this is purely local. No callers, signatures, or other files need to change.

For testing, existing behaviour is what matters. A test should register a few recording listeners and drive each callback. It should then assert that every listener receives the call in list order, exactly once, with the same activity and bundle arguments. It should also check that the started flag flips true after the foreground dispatch and false after the background dispatch once activeCount reaches zero. Finally, it should send message 37121 and check that onBackgroundTimeout reaches every non-null listener. Those assertions should pass unchanged before and after the rename.